The comparison code in the search engine speaks in bare integers. Comparables return -2, -1, 0 or 1, and selectors return 0, 1 or 2, so every caller has to know which number means what. The group range check and the group and record lookups are hard to read, and a misread number can send a search the wrong way. The results should have meaningful names used everywhere, with search behaviour left exactly as it is today.

RecordGroup.compareTo compares the group's minimum and maximum keys against the argument and folds the two results into one. If either bound gives -2, it passes -2 on. If the minimum gives 0 or 1 and the maximum gives 0 or -1, the key lies in the range and it returns 0. Otherwise it returns -1 when the minimum gave -1, or 1 when the maximum gave 1. Any other combination falls through to 0. The method comment and the inline comments explain the numbers in prose because the code cannot. MicroSearchEngine then matches on the same literals, and separately on 0, 1 and 2 from Result.select.

I want named constants on the Comparable contract that RecordGroup already implements, and on Selector, rather than private constants in each class. That way the producers and consumers of a result share one definition. Because RecordGroup implements Comparable, it can use the names unqualified. MicroSearchEngine has to import Comparable and Selector and qualify them. Each branch keeps the same condition and the same return, including the final fall-through, so the control flow does not change.

The risk is entirely in the values. UNCOMPARABLE, PRECEDES, EQUALS and FOLLOWS must equal -2, -1, 0 and 1, and SELECT, CONTINUE and ABORT must equal 0, 1 and 2. Otherwise Key implementations that still return literals would silently disagree with the new checks. Those implementations probably need converting too, and still need a look. A test should fix the constant values. It should also cover compareTo for a key below the minimum, on each bound, inside the range, above the maximum, and one that cannot be compared.